Across the screen classes, Kotlin runtime types are written out with their full package names inline. Examples include kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They appear in class headers, fields, constructor parameters, casts, return statements and even @Override comments. This makes declarations long and hard to scan, and it clashes with how other types in the same files are imported normally. I want these references written with their short names, imported at the top of each file, and with no change in behaviour. This file's language list content should be cleaned up the same way.

Right now LanguageListContent declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, both fully qualified. The onSelect field and the constructor's callback parameter are typed as kotlin.jvm.functions.Function1. Inside invoke, the cached click action is cast to kotlin.jvm.functions.Function0. Both switch branches return kotlin.Unit.INSTANCE. The @Override comment also carries the long name. None of this is wrong, but the noise buries the interesting parts, such as the per-kind selection logic and the composer calls.

The fix is purely about how names are written. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.jvm.internal.Lambda next to the existing java.util.List import. Then I use the short names everywhere. I also shorten the comment to "Function2" so it matches the code.

I am deliberately not touching the short, opaque package-qualified references such as h0.m_2, h0.r_2 and h0.t_2. Importing those could collide with other single-letter packages or similarly named classes, and the task is scoped to the Kotlin runtime types. I am also not changing the class name, fields, constructor argument order or the switch on kind.

I need to check for name clashes. This file lives in a package where another class is also called LanguageListContent, in app.quiz, and SpeechScreenKt is imported from app.quiz. Importing Function2 or Unit does not conflict with either. Still, I should make sure nothing in this package already defines a class called Unit, Lambda or Function0/1/2. If one did, it would shadow the import or cause a compile error.

The same treatment applies to sibling classes: LanguageSelectAction, TtsSettingsRender, SpeechScreen and the app.quiz LanguageListContent. There, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3/Function4 get imported as well. In TtsSettingsRender the Javadoc mentions Function1 and Function4, so those mentions should be shortened consistently too.

The right check is that everything compiles and behaves identically. Because the generated bytecode should not change, a test should pin down behaviour rather than syntax. For each kind, rendering the list should produce one row per item, with only the row at the selected index marked selected. Clicking a row should invoke onSelect with that row's index.